In the filter book screen, the two network callbacks that fill the dropdowns both call the response body `message`. Neither body is a message. One holds the topics for a chosen subject, the other holds the full set of filter options. The generic name makes these callbacks harder to read and review. Rename each local so it says what the response contains. Behaviour must not change.

There are two callbacks. The first fires when a subject is picked. It clears `topicArray`, adds the "Select Topic" placeholder back, appends `Topic` from the body and notifies `topicAdapter`. The second fills the subject, topic, course and center arrays. Each gets its placeholder first, then the matching field from the body, and then the adapters are notified. Both store `response.body()!!` in a local named `message`. That name hides the fact that one response is a topic list and the other is the full filter payload. Renaming to `topics` and `filters` keeps the same force-unwrap and all the array handling. I am only renaming locals. I am not moving the placeholder logic into a helper. That would be a real refactor with a larger blast radius.

The existing comments are accurate and stay put. An empty body still throws and lands in the catch. The second callback still appends without clearing, so a repeat call would duplicate entries. Fixing that is outside a rename. No test needs to change. At most, a check that the spinners show the same entries after loading would confirm nothing shifted.